Signal and position readings for detection reports are mixed in with the general networking helpers. Those helpers should only handle connection type and addresses. This makes it hard to see which code reads the device's location and under what conditions it may do so. Wi‑Fi and location lookups should each live in a separate, clearly scoped place. Location should be read only when cloud control enables it and permission is granted. Every caller that builds a report should switch over, and the reported cid, dbm, wifi and lbs values should keep the same shape.

In two places, this manager builds the detection message map by reading cid and dbm from BaseStationManager. It then calls NetUtil.getWifiInfo(...).get("strength") and NetUtil.getLocation(...).toString() inside a try block. The existing comment says a failure in any read leaves all four keys out of the report. PingMonitor does the same reads and calls NetUtil.refreshLocation before starting its worker. The need is a separation of concerns. NetUtil should keep network-state and address logic, and Wi‑Fi signal and location each get their own utility. LocationUtil.refreshLocation checks the control config's location switch and ACCESS_FINE_LOCATION before it touches LocationManager.

I'm moving the call sites to WifiUtil.getWifiInfo and LocationUtil.getLocation rather than keeping delegating wrappers in NetUtil. Wrappers would leave two paths to the same data and hide where location access really happens. Both call sites here and the one in PingMonitor have to move together, along with the refreshLocation call. I import WifiUtil here, and I still need to confirm that LocationUtil resolves in this file. Anything else in the project still calling the old NetUtil methods also needs a look.

On edge cases: LocationUtil.getLocation returns an object whose toString is "" when no location has been cached. So lbs becomes an empty string, not null, when the switch is off or permission is missing. The try/catch around the four reads is still there, so an exception drops every key, as before. A test should check three things. lbs is "" with no cached location. It is formatted as "lat,lon,time" once refreshLocation caches one. The wifi value still comes from the "strength" key.